The account tests now miscount the message-center list. The list's adapter puts a refresh header row ahead of the app's own rows, so counts and scroll positions are off by one. The tests should count only the app's rows and should still trigger loading of the next page. That keeps them checking what the app shows.

Today `items` returns `getAdapter().getItemCount()` straight from the RecyclerView. The message-center test waits for that to equal 20 and then scrolls to position 19 to reach the last item and fire the next-page load. The list is an XRecyclerView, though, and its wrapping adapter puts a refresh header row at position 0. The raw count therefore holds one row that is not app data, and position 19 is no longer the last app row. I'll have `items` subtract 1 and add a short comment saying why. I'll also scroll to 20, so the last of the 20 app rows is what gets shown before the idle scroll state is sent.

I could unwrap the inner adapter instead. Keeping the offset in this one helper is simpler, and it matches what the dolls test does in its `count` and `row` helpers. The coins test changes the same way, counting one more child and shifting view-type positions by 1. Other callers of `items` in this file probably compare against app-level counts and still need a look. The test should check that the page of 20 loads and that scrolling to the true last row still fetches more.